The response type for the wallet award request (api/hong-bao-withdraw/my-wallet-award) has an unclear name, gjqiwp5. That makes the callback and the result-dialog code hard to read. It should get a descriptive name that says it holds an award result, and behavior should stay exactly the same.

In vwiyhkjy2, the wallet award request posts adcode and cpm. It parses the response through HttpRequest.JsonCallback typed on androidx.loader.app.gjqiwp5, passing gjqiwp5.class for deserialization. The onSuccess override takes that type, and the base class fraokxadsg1 takes it in showNewResultDialog. The name says nothing about what the object is, which is an award result carrying fields such as multiple. I am renaming the class itself to AwardResult in the same package. A wrapper or subclass would leave the unclear name in place. Every reference then has to move with it: the import, the generic argument, the class literal and the onSuccess parameter here, plus the showNewResultDialog signature and its import in fraokxadsg1.

Other users of the type probably exist elsewhere in the project and need a search. So do any keep rules or reflective references that name the class by string. Gson maps fields, not class names, so field names must stay as they are to keep parsing working. The null check in onSuccess and the multiple check in showNewResultDialog stay untouched. A test should feed a sample award response through the callback and confirm that it deserializes into AwardResult with multiple filled in. It should also confirm that the dialog still shows, and that a null result still produces no popup.